The password that protects the IDE connection can only be set today by writing it straight into the app's preferences file. Nothing on the launcher's screen lets a user choose it, so in practice most people cannot turn password protection on. I want the launcher's screen to let the user type a password and save it. After that, the IDE server's getinfo should report that a password is in use, and login should check against the saved value. The test should go through that same screen instead of writing preferences by hand.

The current IdeServerTest sets "Password" and "DeviceName" directly in IOIOScript.prefsFile, sends "_Start", and then checks getinfo and login. That shows the server reads the password from that preferences file, but no user path leads there. Scripts reach native code through ScriptBridge, which has a config.putValue for configuration values. I don't assume that writes to IOIOScript.prefsFile, so the launcher script has no way to save a preference the IDE server will read. I'll give ScriptBridge a small method that writes a named string into IOIOScript.prefsFile, reusing FileUtils.setPref. The launcher script then needs a text field and a save button that call it. That script still needs a look to wire up correctly.

For the test, I want the real flow. I reset IOIOScript.firstInstance and start a fresh page with ScriptPage.run(AndroidScriptFree.class, null) so the launcher's own screen is what runs. DeviceName is still put in preferences directly, since it isn't part of this feature. The test sends setPlainText with "secret" to the launcher's EditTextIF, then performClick to its ButtonIF.

To find those controls, I search AppConfig.viewRegistry for every value of the wanted type. The registry may also hold controls made earlier, so I pick the entry with the highest number after the two-character key prefix, which should be the last one created. This assumes keys follow that prefix-plus-number form and that the launcher makes exactly one relevant control of each type. The test should pin down that getinfo then reports usepass true with the right device name, and that login accepts the saved password as before.